The admin cookie management screen no longer builds. The shared Brivelio widgets, the icon set, the admin search bar, filter chip and dialog components, and the cookie content and event types it uses have all been renamed or reshaped. The screen still calls them by their old names and parameters.

Please bring the screen up to date with the current APIs without changing what the user sees or what events it sends:
- session cookies clear from the overflow menu;
- regular cookies ask for confirmation before they are deleted;
- meta and debug cookies are deleted straight away;
- the empty state clears the filters and refreshes, while the error state only refreshes.

The cookies screen wires a search bar, an overflow menu, an info dialog, filter chips, a list of cookie rows and several edit, delete and add dialogs to `CookieAdminEvent` callbacks. Every one of those calls uses names that the surrounding components have dropped. The icon button style type has become `BrivelioSurfaceStyle` with a `variant` parameter. Icons now come from `BrivelioIcons`. `BrivelioText` takes `style` where it took `typography`. The alert dialog uses `text`, `textConfirm` and `onDismissRequest`. The edit meta dialog and the meta item card I can see already take `item`, `onDismissRequest`, `onClickConfirm`, `onClickItem` and `onClickDelete`, and they use `MetaDebugCookie2`. `AdminAddCookieDialog` is now internal and takes `state`, `onDismissRequest` and `onEvent`. The screen is simply out of step, so the job is to rename the calls, not to redesign anything.

I am going to map each call onto the component's current signature rather than add compatibility overloads in the components. Overloads would keep two vocabularies alive in the design system, and the preview code that changes alongside this already uses the new names. The `when` over `AdminCookieContent` needs its branches renamed to `Header`, `MetaDebugCookie2`, `Error` and `Loading`, so that it stays exhaustive against the sealed type. Two events are renamed. The FAB now sends `ShowAddCookieDialog` instead of `AddCookieClicked`. The meta and debug card's delete sends `DeleteMetaDebugCookie` instead of `MetaDialogDismissed`. That second name is the clearer one, because the card deletes immediately and never opens a dialog. I will also fix the comment next to it so it names the real event.

`AdminCookiesScreen` becomes internal. The add cookie dialog it calls is internal now, and the state types it takes are probably meant to stay module-private too. I am also adding an `ExperimentalMaterial3Api` opt-in on the screen itself, as the top bar already has. The screen body probably touches an experimental Material3 API as well, and I should confirm which one while compiling.

A few spots need care. `ActionsMenu` loses `showText` and now takes `items` and `maxVisibleItems`. With `maxVisibleItems = 0` the single `Dropdown` entry should land in the overflow menu, where a text label is expected anyway. Still, I need to check that the new menu has no separate label switch. The comment above the menu still says text labels are turned off, and it should be reworded or confirmed. For the info dialog, the old `onOkClick` becomes `onDismissRequest`. I need to check that `BrivelioAlertDialog` routes its confirm button to `onDismissRequest` when no separate confirm handler is given. If it does not, tapping "got it" would leave `showInfoDialog` true. The empty and error rows both use `AdminCookieEmptyItem` with its parameter now called `onRefresh`. The empty case must still call `onClearFilters()` before sending `RefreshFetching`, and the error case must still send only `RefreshFetching`.

Beyond this file, any other callers of the old event names or the old content subtypes have to move too, such as the ViewModel's event handling and the tests. That includes anything outside the module that referenced the screen while it was public. Previews for the regular cookie and add cookie dialogs are already on the new parameter names.

A UI test should pin down the following behaviour:
- The FAB tagged `addCookieFab` emits `ShowAddCookieDialog`.
- The overflow entry emits `ClearSessionCookies`.
- Deleting a regular cookie card first emits `ShowDeleteRegularCookieDialog` and only emits `DeleteRegularCookie` on confirm.
- Deleting a meta card emits `DeleteMetaDebugCookie` directly.
- The empty-state button clears the filters and then refreshes, while the error button only refreshes.
- Dismissing the info dialog hides it.